The generated factory for ShowChooseFavoriteTeamModalIfNeededUseCase declares provider fields but has no way to receive them. Nothing assigns them, so the factory cannot be constructed with its dependencies, and the injection graph cannot hand over the scope, favorite-team lookup, remote config, preferences and UI manager. It should follow the usual factory shape, so the graph can build it and so `get()` yields a working use case.

Right now the factory holds provider fields, including scopeProvider and uiManagerProvider, and a `get()` that builds the use case. Its own comment says the scope goes first to match the constructor and that all five dependencies are requested anew. Nothing ever sets those fields, though. There is no constructor taking them and no static entry point, so any `get()` call would read unset providers, and the wiring code has no standard hook to create this factory. That gap is the cause.

I'll add a public constructor that takes the five providers and stores each in its field. Next to it goes a static `create` that just forwards to the constructor, since that is the conventional entry point for generated factories and probably what the component code calls. I keep the parameter order the same as the constructor order the `get()` comment points to: scope, get-favorite-team use case, remote config, preferences, UI manager. That way positional calls stay consistent. The fields don't look final, so plain assignment works. Whatever wires this factory still needs a look to confirm it calls `create` with the same order. A test should build the factory with stub providers, call `get()`, and check that each provider gets called and that a fresh use case comes back each time.